The pool details screen has no way to get to the pool's actions, such as editing it. Users who open a pool from the nearby or pinned lists should be able to reach that pool's actions sheet from the toolbar, and from there open the editor on that same pool.

Today TabbedToolbar's TopAppBar sets only a title, a modifier that reports the toolbar height, a navigationIcon holding RemoveButton(onSubmit), a background colour and zero elevation. It has no actions slot, so the details screen offers nothing that leads to the pool's actions. I want a trailing dots IconButton that calls listener::openActions. I'm reusing PoolDetailsComposables.dotsLambda() so the icon matches the rest of the details UI. openActions lives on PoolDetailsVMListener and returns early when there is no activity or the details are still null. That way a tap before loading simply does nothing, and the toolbar doesn't need to hide or disable the button. I'll give the button the test tag "chpDtlP-actions" so tests can find it.

The details activity also has to host the real PoolDetailsUI, with this as its listener, for the button to be reachable. I still need to check that the listener is in scope inside TabbedToolbar. The test should open the details for pool 77 and click the tagged button. It should assert that the started activity is DetailsActionsBottomSheet carrying pool 77 in its args. It should then click "Edit" and assert that EditActivity opens with poolId 77.